NewSignUpFragment still calls its view model through Java-style getters and a directly assigned field. The view model and related classes are moving to Kotlin properties and functions, so this fragment no longer compiles against them. It needs to match the new view model API so sign-up builds and behaves as before.

Today onCreate assigns viewModel.deviceCountryCode straight from PhoneInputUtil.getPhoneCountryCode(requireContext()). onViewCreated then picks a form, calling getMinimalSignUpForm() when fragmentConfig.isMinimalSignUp is set and getClassicSignUpForm() when it is not. Those call sites follow the old shape of the view model. As it moves to idiomatic Kotlin, the forms probably become read-only properties named minimalSignUpForm and classicSignUpForm, and the country code is set through setDeviceCountryCode, likely because the setter now has a side effect or a private backing field. Other fragments in the same sweep are getting matching renames and requireContext() fixes, so I only adapt the call sites here and change no logic.

Order still matters. The country code has to be set in onCreate, before onViewCreated builds the form, since the form starts from that code. If the form properties are lazy, they must not be read before that point. I'll check the view model to confirm this. A test should show that a minimal config yields the minimal form, a classic config yields the classic form, and the phone field starts from the device country code.